Apps built against the generated view can't be compiled by kotlinc when R8 has inlined library code that calls Kotlin-internal declarations, such as ComposerImpl and ComposeUiNode members. The Kotlin metadata still marks them internal, or private, so kotlinc rejects the calls even though the view widens the JVM members. When widening is on, those declarations should look public to kotlinc. Separately, interfaces that keep DefaultImpls are currently flagged as having JVM default bodies. kotlinc then emits calls like Job.cancel$default on the interface, which fail at run time.

Today `patch` reads cn's metadata, opens the abstract functions listed in `opened`, and declares alias stubs. If any non-static body was added to an interface, it sets `hasMethodBodiesInInterface`, and it adds a warning when a `$DefaultImpls` class exists. It always rewrites the metadata and returns true. ViewBuilder only calls it when the class has alias stubs or an `open` set, so a class with nothing to alias never has its metadata touched. The JVM side of the view may already widen members, but kotlinc reads visibility from the metadata, so an internal function still looks internal to the app. That is why calls that R8 inlined from the library into the app can't be recompiled.

I'll add a `publish` parameter, fed from ViewBuilder's `widen`. ViewBuilder will then also call `patch` for widened classes (probably the ones that carry Kotlin metadata, given the `kind != 0` test). Because `patch` may now run with nothing to do, I compute `changed` up front: it is true when there are stubs or an `opened` set, or when publishing altered something. If nothing changed, it returns false without calling `write`, so untouched classes keep their metadata byte for byte.

Publishing goes in its own method. Internal declarations always become public. Private ones become public only when their JVM member actually exists, since only then can the view widen it. For private functions and properties I check `cn.methods` by name and descriptor. Constructors with no JVM signature are assumed to exist. Type aliases have no JVM member, so an internal or private alias is always published. A protected class or constructor also becomes public. Protected functions and properties stay protected, because an app override must not weaken a protected member. Private members of interfaces and annotation classes stay private, since their bodies live in DefaultImpls and not on the interface. For a property, the property's own visibility is decided from its getter. Then the getter and setter are each widened if internal, or if private and their own method exists.

Internal members keep their mangled JVM names (name$module). kotlinc will now call them by the plain name, so the remapper needs to rewrite such references. It should find the single `base$module` or `base$module$default` method with the same descriptor in the library ancestry, skipping app classes, and rename the call. It should not report the reference as unresolved. If there are several candidates, it should leave the call alone.

The interface flag also has to change. The current code sets `hasMethodBodiesInInterface` even when DefaultImpls exists. kotlinc then believes the interface uses JVM defaults and calls the `$default` form on the interface itself, but only DefaultImpls has that method. The fix is to set the flag only when there is no DefaultImpls class. Otherwise it should warn that implementing Kotlin classes will delegate to DefaultImpls for the alias members too, which are absent at run time. I'd rather leave the flag off and surface that than emit calls that are certain to fail.

Tests should check the following:
- An internal class, constructor, function, property and type alias come out public.
- A private function with a JVM method is published, but one without a JVM method is not.
- Interface private functions and protected functions stay as they are.
- A class with nothing to publish, stubs or opening returns false and is not rewritten.
- An interface with DefaultImpls is not flagged and gets the warning; one without DefaultImpls is flagged.
- The remapper maps `foo` and `foo$default` to the unique mangled variants, and leaves ambiguous ones untouched.